The search result's tertiary menu should use the same rows as the side nav's menus, with each label drawn in the app's default text style and running its action when picked. Today these rows leave the label's style unset, so menus can look inconsistent.

Right now MenuItems builds each row's label by calling OCText with a null style and a defaults mask of 0xFFE, so the style falls back to whatever OCText uses on its own. That suits the side nav but not the search result's tertiary menu, which should look like the rest of the app's default text. Instead of writing a separate row builder for the search menu, I pass TextStyleTokens.defaultTextStyle(textComposer) as the style in the shared label helper. I also change the mask to 0xFFC, clearing the bit that appears to belong to the style argument, so the value I pass is used and not replaced by the default.

This also changes how the side nav rows look, so I need to check that the new style fits there. The search result's tertiary menu needs to be switched to build its rows through MenuItems, and the class comment should name it as a caller. A test should check that a row's label uses the default text style and that picking a row runs its onClick.